Tap-to-focus lands in the wrong place. In portrait, tapping near the top or bottom of the preview focuses somewhere else, and on the front camera the horizontal direction is reversed as well. The focus area sent to the camera must match the spot the user actually tapped, for both back and front cameras. A second problem: taps near the focus ring are sometimes treated as ring hits when the ring is not visible yet, or as misses when it is. What counts as a tap on the ring should follow what is currently drawn on screen.

Today calcFocusRect normalises the touch straight into sensor space: left comes from touchX over point.x and top from touchY over point.y, each scaled to -1000..1000. That only holds when the sensor and the view share an orientation. The preview is rotated 90 degrees, so screen x runs along the sensor's y axis and screen y along its x axis. The front camera is also mirrored, which flips the sensor x axis. So I take left from touchY / point.y * 2000 - 1000 and top from 1000 - touchX / point.x * 2000, then negate left when mCurCameraFace is CAMERA_FACING_FRONT. The clamping after that stays the same. left is clamped before right is worked out, so near an edge the rect still shrinks instead of shifting. I'm rewriting the doc comment with the new worked example: height 1920, y = 960 gives -150..150, and a back-camera tap at y = height gives 850..1000.

For the ring, hitTest reads ringSize. That field probably gets changed in places without a redraw happening first, so hit testing follows a value the user can't see. Keeping a separate shownSize that onDraw sets from ringSize on every pass, before it returns early for size 0, ties hit testing to the last frame actually drawn. The check stays the same: below 70 it never hits, otherwise it's a square of half-side shownSize around focusX and focusY.

Tests should cover the back-camera centre tap mapping to -150..150 and a tap at y = height giving 850..1000. They should check that a front-camera tap mirrors left and right on the sensor x axis, and that the sensor y for a fixed touch is the same on both cameras. For the ring, they should check that a change to ringSize without a draw leaves hitTest unchanged until onDraw runs.